The view model's methods have meaningless one-letter names such as d and c. That makes the activity's calls unreadable, so no one can tell at the call site that one records state and the other re-enables controls. They need descriptive names that say what they do, with behaviour left exactly as it is.

When event 5004 arrives, CustomComboActivity sets recording to true, swaps the record button's background and calls viewModel.d(this.recording). The alert-reset path restores the alert button, calls viewModel.c(true), clears blinking and reloads the combo view's pages. Neither d nor c says what it does. From the arguments and the context, d probably stores the recording flag and c probably turns the controls back on. I am renaming them to setRecording and setControlsEnabled. The arguments and the order of the surrounding calls stay the same, so behaviour does not change.

This is a rename and not a wrapper, so I need to check the view model's declaration and every other caller across the project. Any leftover call to d or c will fail to compile, and the compiler will catch it. The same cleanup applies elsewhere, for example the adapter's d() becoming refresh(). No new test is needed beyond a successful build. An existing test should still confirm that event 5004 marks the view model as recording.